On the "my recipes" screen, paging through the saved list with pull-up loading misbehaves. Loading past the last page snaps paging back to page 1, so a further pull-up fetches page 1 again instead of staying at the end. The footer spinner can also keep spinning after a page loads successfully, or after a request fails. A failed request silently keeps the advanced page number. A failure from the mail-related action shows nothing to the user. Paging should stay consistent, the spinner should always stop, and failures should be visible.

Right now a footer load bumps pageIndex before the request. When the response says pageIndex has gone past pageCount, the code sets both pageCount and pageIndex to 1, stops the footer and toasts "加载完成". Resetting to 1 is the wrong recovery. The list already holds every page, and the next pull-up would ask for page 1 again and probably append duplicates. I'll clamp pageIndex to pageCount instead, reading pageCount before it is set back to 1. That way the index points at the last real page and the existing "past the end" branch keeps catching further pulls. The comment on the field and the example in the branch need to say "set back to the page count" rather than "reset to 1".

The success path where receipeList is non-empty adds the items and signals the handler, but as far as I can see it never calls onFooterLoadFinish. So the footer probably keeps spinning after a normal page load, and I'll finish it there. In onFailure only the dialog is dismissed. I'll also finish the footer and step pageIndex back by one, without going below 1, so that a retry asks for the same page rather than skipping one. The guard on pageIndex > 1 covers a failed first load.

Separately, onMailvFailure is an empty callback, so the user gets no feedback. Showing the reason string as a short Toast is the least intrusive fix. A test should check that over-paging leaves pageIndex equal to the last page count, that a failure decrements pageIndex but never below 1, and that the footer finishes on success, on failure and at the end of the list.